Several fragments and adapters still cast the results of findViewById explicitly, for example (TextView) or (RecyclerView). Newer compile SDKs infer the type, so these casts are redundant and trigger lint "redundant cast" warnings. They should be cleaned up across the booking screens without changing behaviour.

In PassengerDetailsfragment, travelWithView, headerText and the tv_name lookup in the passenger loop all wrap findViewById in a TextView cast. Nearby lines such as mrText already use the uncast form. Since findViewById is generic and infers its return type from the target, the cast adds nothing but noise and lint warnings. I'll drop it and leave the assignments, listeners, and the field-overwrite behaviour noted in the comment exactly as they are. The same cleanup applies in SelectFlightFragment, SummaryFragment, SelectFareFragment and DepartureExpandableListAdapter, plus other files.

The one thing to check is that every target is declared with the concrete view type. If a field or local is typed as a plain View, or as a different subclass than the one the cast named, inference changes the return type or the compile fails. For example, the local textView in the passenger loop needs its declaration checked. No behaviour changes, so a clean compile and a lint run without redundant-cast warnings are enough. Existing UI tests covering these screens should still pass.